Some local variables in the payment and coupon screens have names that hide what they hold. In the pay-order balance check, `ispayDouble` and `successPayDouble` do not say which is the user's balance and which is the amount due. Clearer names are wanted, with payment behaviour unchanged.

In the pay-order flow, once the cash-on-delivery shortcut has not returned early, the code parses the selected payment entry's `getUser_money()` into one Double and the `allPrice` text into another. If the first is at least the second, it calls `sendPayHttp` directly, which the comment describes as the balance being sufficient. The logic is fine, but the names `ispayDouble` and `successPayDouble` force the reader to trace where each value comes from before the `>=` check makes sense. I rename them to `balance` and `amountToPay` so the condition reads as what it means.

This is a pure rename. The parsing calls, the boxed Double type, the `>=` comparison and both branches stay exactly as they are, so the boundary where balance equals the amount still pays directly. I am doing the same kind of cleanup elsewhere, for example the coupon-exchange request map. No new test is needed, but any existing check that an equal or larger balance pays immediately should still pass unchanged.